The chart callback method `getTextSize()` has a misleading name. It does not return any text size. It returns the horizontal margin between K-line items: zero for minute charts, and scale times the configured kline item margin for the indicators. Every overlay, renderer and indicator uses it to centre markers, icons and lines on bars. That makes the layout maths confusing to read and easy to misuse. The accessor should be named for what it means, and drawing should not change.

In this overlay the two marker routines compute padding as pitch plus `getTextSize()`. They then shift the icon x by `(getTextSize() - bitmap width) / 2` to centre it on its guide line before clamping it to the right edge. In `AbstractIndicator` the value is `scale * drawConfig.getKlineItemMargin(context)`, and in `BaseIndexView` it is zero, with the comment that minute points have no spacing. So it is an item margin, and calling it a text size invites someone to feed it a font size.

I am renaming it to `getItemMargin()` on the callback interface inside `IndicatorRenderer`, and on both implementations. This is a rename only, so none of the arithmetic changes. An alternative would be a new method that delegates to the old one, but that leaves two names for one value. Every caller has to switch in the same change, or the build breaks. That covers this overlay's two icon paths, the annotated index chart, the bitmap, marker, dot, bar and text renderers, and the BS-point, BOLL, KDJ, CR and line indicators. Any other implementer of the interface probably needs a look too. A test should confirm that icon and line x positions are identical before and after, with a zero margin and with a non-zero margin, including the clamp at the right edge.